When the screen-cast service starts mirroring, it reads resolution, bitrate and audio settings from the intent using hard-coded string keys and terse local names. These keys can drift from the ones the sender uses, and a mismatch would silently fall back to zero or false. The service should read the same keys the sender writes, and the code should be easier to read.

In the ACTION_START branch of onStartCommand, ScreenCastService pulls height, width and bitrate with getIntExtra and the audio flag with getBooleanExtra. It does this with literal keys such as "height_resolution_key" and "bitrate_key", then passes b, w, h to startCast. The sender probably builds this intent in MirrorManagerImpl, which I expect already exposes heightResolutionKey, widthResolutionKey, bitrateKey and audioOnoffKey. Before relying on them I need to confirm those fields exist, are accessible, and hold the same string values as the current literals. If any value differs, this change also fixes a real key mismatch. If they match, the behaviour stays the same. A missing key still defaults to 0 or false, and this change keeps those defaults.

I am reusing the manager's constants rather than adding new constants in the service, so the intent has one source of truth. I am also renaming the locals to height, width and bitrate so the startCast(browseInfo, bitrate, width, height) call reads clearly against its parameter order, which stays bitrate, width, height. A test should start the service with extras set through the manager's keys and check that startCast receives the matching bitrate, width and height, and that audioEnabled is set.